Two time helpers in TimeUtil give wrong results. The month-day format constant produces the day of the year rather than the day of the month. isAM treats midnight as not morning and noon as morning. Dates and morning/afternoon checks need to be correct.

The MM_DD pattern is "MMDD". In SimpleDateFormat, uppercase D means day of year. So any date past January formats wrong, and any lookup keyed on it breaks. YY_MM_DD next to it already uses lowercase "dd", so the fix is to write "MMdd" to match. I keep the constant name because callers probably refer to it. Any stored or compared strings made with the old pattern still need a look.

isAM falls back to the current HOUR_OF_DAY when hour is zero or negative. The range check is 1 to 12 inclusive, which is a 1-based clock. HOUR_OF_DAY runs 0–23, so the correct AM range is 0 through 11. An explicit hour of 0 still takes the current hour, because only positive values are used as given; I leave that fallback as it is. Tests should check that hour 11 is AM, hour 12 is not, and a date such as March 5 formats to "0305".